The episode list's click handler and the scroll-to-current-episode loop use misleading names. The value used to look up and refresh the clicked item is called `id`, while an unused argument is called `position`. A loop variable has the cryptic name `fb`. This invites someone to "fix" the wrong argument and break episode switching. Names should say what the values are, and behaviour must stay the same.

In the `setOnItemClickListener` lambda on `mAdapter`, the first parameter is named `position` but never read. The third is named `id`, yet it is what gets passed to `mAdapter.getItem` and `mAdapter.notifyItemChanged(..., "play_new")`, so it is really the adapter position. The first argument is probably the adapter itself. Anyone reading `getItem(id)` would reasonably think it is an ID lookup, or that the `position` parameter is the one to use. Switching to that first parameter would fetch the wrong thing and rebind the wrong row. So I want the third parameter named `position` and the first one marked `_`, because it is unused. I will not change which argument is used, since the current one is correct. While I'm here, I'll rename `fb` in the loop over `mAdapter.items.withIndex()` to `feedNumBean`. That loop compares each item's `id` to `videoId` before `scrollToPositionWithOffset`.

This is purely a rename inside the lambda and the loop, so nothing else in the file or project needs to change. It's worth confirming the listener's parameter order in the adapter's declaration so the new names match it. A test should check that tapping an episode still plays that item's media and that `setPlaying` and the payload rebind hit the tapped row. It should also check that the no-network toast path still returns early.